In the Comm class, the method that decodes a central's identification string (its MAC, IP, model, version and name) keeps the cursor for the current field in a local variable misspelled "starPos". It sits right beside "finalPos", so it reads as a typo for "startPos", and it appears on nearly every line of the parsing chain. That makes the code look careless and harder to scan. Please rename the variable to its intended spelling. Parsing behaviour and results must stay exactly the same; this is a readability cleanup only.

The decoder walks through strToDecode field by field. It finds the "Mac:" marker and takes 17 characters after it. It then looks for "IP:", " - ", 'V' and "Nome:", each search starting from the previous finalPos, and slices each field between a start index and the next space or double quote. Every field depends on the one before it being found. success becomes true only when the name is reached, and any fields found before that are still returned. All of this hinges on one local cursor, declared as "starPos", which is plainly a misspelling of "startPos". That is the more obvious reading next to its partner finalPos.

The fix is a pure rename of that local. I am not changing any logic, offsets or comments while I am here, even though some things look questionable. The fixed 17-character MAC slice, the indexOf results fed into substring without a -1 check, and the offset of 6 after "Nome:" all deserve their own look. Mixing them into a rename would make the change harder to review and could shift behaviour that callers may depend on. Because the variable is local to this one method, no other file or signature is affected, and I don't need to look beyond this method.

The main risk in a rename this dense is missing an occurrence. That includes the compound assignment "+= 3" and the "!= -1" checks at each nesting level. A missed one would either fail to compile, which is harmless because it gets caught, or leave an old name behind. I'll check that the old spelling appears nowhere afterwards. I also need to make sure "startPos" doesn't already exist as a field or another local in scope, since that could cause shadowing or a clash. Nothing in the method suggests that it does, but it's worth a quick check.

Since behaviour must not change, the test should pin down the current outputs rather than new ones. Feed in a well-formed identification string and assert the extracted MAC, IP, model, version, combined model-version text and name, along with success being true. Then feed in strings missing each successive marker and assert that success is false and that only the earlier fields are filled in. If such tests already exist, they should pass unchanged.